The query classes in the `unnamed` package import their Apollo and app types under cryptic aliases such as `e_2`, `a_2`, `c0_2`, `j_2` and `r_2`. Signatures like `serializeVariables(writer: e_2, customScalarAdapters: r_2)` are therefore unreadable, and readers have to look up the import block to see what each type is. The classes should use the real type names so they can be read, reviewed and maintained.

Today this query, `TransferPointsScreenQuery`, imports `JsonWriter`, `Adapter`, `ObjectAdapter`, `Field2` and `CustomScalarAdapters` under short aliases. Its body then uses those aliases: `adapter()` returns `a_2<TransferPointsData>` built with `c0_2(TransactionTransferAdapter, false)`, `rootField()` calls `j_2(...)`, and `serializeVariables` takes `e_2` and `r_2`. Nothing about behaviour depends on the aliases. They only obscure which type is meant. The same pattern appears in the sibling query classes (`PreferenceCmsQuery`, `MyProfileQuery`, `PurchaseDialogQuery`, `WebAppTermsQuery`, `StringMapQuery`), so I'll treat them all as one cleanup.

The fix is to drop the `as` clauses and use the plain names at every use site. I keep `CompiledField`, which is already unaliased, and I leave the `Query as g0` alias alone in the files that have it, because this cleanup covers only the five aliased types. Before dropping an alias I need to check that nothing else in the file already declares one of these names, to avoid a clash. The plain names don't appear to be declared locally here. Since this is a rename at compile time only, the real test is that everything still compiles. Beyond that, a test could run a query through `adapter()` and `rootField()` to show that its output is unchanged.